The integer range helper that several places use to loop over indices has opaque names. Its type, its iterator, the iterator's "has next" flag and the builder are all unclear short identifiers. They should carry descriptive names across all call sites so the loops read clearly and are easier to maintain.

In the cache-parsing path of RepositoryWorker, I build a range with l41.T(0, array.length()), typed as wi1. I size an ArrayList with b20.x0(range, 10), then walk the range by casting its iterator to xi1 and polling the field c until it is false, calling nextInt() for each index. PlayerListener and UrlHostValidator use the same pattern. Nothing in it says it is a half-open index range or that c means "has next", so readers have to trace the helper to understand any of these loops. I rename the range type to IndexRange, its iterator to IndexRangeIterator, the field to hasNext, and the builder to RangeUtils.until.

This is purely a rename. The bounds, the casts, the b20.x0 sizing call and the loop structure all stay exactly as they are, so behaviour must not change. Because the helper is shared, every reference has to move together, including the files beyond these three, or compilation fails. A full build is the main check. I would still add a test that iterating RangeUtils.until(0, n) yields 0 through n−1 and then reports hasNext false. I would also check that the empty case, with a JSONArray of length 0, produces no elements.